The main drawing-puzzle activity is hard to read because many names say nothing or are wrong. The rectangle view field is spelled `mReactView`, ad-failure callbacks name their error code `i`, and the animation helper takes a `layout1` parameter. The word-removal code uses `split2`, the bitmap test calls a directory `filename`, and the reward-level check stores its result in `flag`. We want every name to say what the value holds, with no change at all to behaviour, ads, coins, hints or saved data. The same naming cleanup should be made in the other activities and the application class.

The activity keeps the custom `RectView` that draws the letter boxes in a private field named `mReactView`. It is assigned from `R.id.rectView` and is then used for hints (`setHintBox`), for flashing letters already answered (`modifyShowLetter`), for the guessed list, the game-over listener, the box width in the coin animation and `setLetterGroupList`. The field name is a misspelling of the type it holds, so a search for "rect" misses it and a reader wonders whether "react" means something. Because the field is private, I can rename it to `mRectView` everywhere inside this class without touching anything else. The layout id is already `rectView`, so the new name also matches the XML.

Several other names hide what they hold. The rewarded-video and interstitial/banner `onAdFailedToLoad` overrides call their argument `i`, and it is really the SDK error code that gets logged or ignored. I'll call it `errorCode`. In `setCoinHintTranslateAnimation` the second parameter, `layout1`, is the coin-hint layout that gets measured and animated, so `coinHintLayout` says that. The method is public, but a parameter name is not part of a Java signature, so callers are unaffected. In the word-removal method, `split2` is the editable copy of the stored sequence, and `remainingWords` describes what gets joined back with commas. In `testBitmap`, `filename` is actually the `/draw` directory, and a second variable `fileName` sits right next to it. The two differ only by case, so I'll call the directory `dirName`. In the level setup, `flag` records whether the level is a bonus level, a multiple of 8 that has not been passed yet, so `isRewardLevel` fits.

One small thing: the interstitial-timing check calls `this.getApplicationContext()`. That code runs in the activity's own method and not in an anonymous class, so `this` already means the activity, and dropping the qualifier changes nothing. It also matches the bare calls used elsewhere in the file.

I'm keeping this pass strictly to naming. The code has logic that deserves its own look: the unbounded ad retries, the list removal inside an index loop, and the coin balance being re-read after `setHintBox`. Mixing fixes for those into a rename would make the change harder to review and would risk behaviour shifting without anyone noticing. Those stay as separate work, and every expression here keeps its exact evaluation. The risks in a rename are shadowing and collisions. I need to confirm that no local or anonymous-class member is already called `mRectView`, `errorCode`, `remainingWords`, `dirName` or `isRewardLevel`, and that the loop index `i` in the removal method is not confused with the old callback parameter. They are in different scopes, so it is fine.

The same kind of cleanup goes into nearby classes at the same time. `LevelActivity` gets the `errorCode` rename in its rewarded-ad callback and a plain `this` in place of `LevelActivity.this`. `BaseActivity.playMusic` loses the constant volume-ratio arithmetic, which always came to 1.0, in favour of literal 1.0f values, and `BaseActivity` gets the plain `this` as well. In `WordFlowerApplication`, `outFilefile` becomes `outFile`.

No behaviour changes, so the build compiling cleanly is the main check. After that, a quick manual run should cover the paths that touch the renamed field and variables: buying a hint with coins, earning a free hint from a rewarded ad, a correct and a repeated word, the game-over listener firing, a bonus level at a multiple of 8, and removing a word from the stored butterfly sequence with one entry and with several. Each should behave exactly as it does now.